The map screen's title bar (race name plus a back button that closes the screen) is built by a class with the generic name `ActivityComposable`, so it is hard to tell what it draws. It should have a name that says it is the map's top bar, matching the record and main screens, without changing behaviour.

In `MapScreenContent`, the title slot of `UiHelpersKt.MeasuredTitle` receives `rememberEffect(-1818414447, new ActivityComposable(query, activity, (byte)11), ...)`. The kind byte chooses what the object does: 11 draws the bar with the race's name, 12 the back button, and 13 runs the button's action, which finishes the activity. The name `ActivityComposable` says none of this. The record and main screens are also getting descriptive names for their bars and bodies, so I want a dedicated map top-bar class, constructed here with the same arguments.

The rename has to keep behaviour exactly. The call must keep the same `rememberEffect` key, kind 11, and the same `query` and `activity`, so the existing comment about both lambdas capturing those fields stays true. The nested back button has to keep its own key and must still finish the activity. I still need to check whether anything else constructs `ActivityComposable` before I delete it. A test should check that the map bar shows `query.session.race.name` and that pressing back finishes `MapActivity`.